When the fixed-price trip calculation finds no tiled map layer loaded, the fragment cancels loading and shows an alert. It does so by passing a toast duration where an alert dialog type is expected. The dialog should be shown as an ordinary informational alert, and the code should stop depending on toast constants for it.

In the map-loading branch of CalculateFixedPriceTripFragment, when no tiled layer is loaded, the code calls mMap.cancelLoad(), hides the progress indicator and then calls showAlertDialog with the error string and Toast.LENGTH_LONG. The second argument to showAlertDialog is probably meant to be a dialog type. A toast duration only fits there by coincidence of its integer value, so the kind of dialog the user gets depends on whatever type that number happens to match. The project already has a dialog type for this, Constants.TYPE_ALERT_DIALOG_INFO, and passing it makes the intent explicit. I prefer that over changing showAlertDialog's signature.

That call was the only use of Toast in this file, so the android.widget.Toast import goes as well. A related cleanup in the fixed-price task drops a redundant JSONObject cast on features.getJSONObject(0), which has no effect on behaviour. A test should check that this failure path shows an informational alert with the no-tiled-layer message and that the progress indicator is hidden.